The room-creation tests cover ordinary creation but never check the "invisible to public" switch. Turning it on before saving should make the new room non-public, and nothing pins that down. A test is wanted so that hiding a room cannot silently regress.

The test class already drives creation screens through helpers such as `Jobs.signIn`, `creating()`, `act.type`, `act.click` and `Jobs.nextScreen()`, and it finds rooms with `named(...)`. What it lacks is a case for the hide switch. I want a test that fills in the name and description and attaches an image. It does the image step the way the picker does, returning a "paths" list through `receiveResult` on the creation screen. Then it taps `invisibleToPublicSwitch`, presses `btnDone`, and asserts that the stored room's `visible` is false.

The image step is probably needed because creation likely refuses to finish without one. Skipping it could make the test pass or fail for the wrong reason. I use a distinct room name, "Quiet club", so the lookup is unambiguous. I consume the next screen after Done so that navigation has happened before I check. No production code needs to change if the switch already works, and that is what this test confirms.